The crop screen is not usable as it stands. The arrays holding the ratio icons, one for the selected state and one for the dimmed state, are empty. Any lookup by ratio position therefore has nothing to return, so picking a crop ratio shows no icon or fails outright. The header and toolbar buttons (close, crop, rotate, vertical and horizontal flip) are also wired to listener classes that no longer line up with the reorganised shared listener package. Every ratio entry should show the correct on/off icon, and every button should reach a listener that exists and compiles.

Right now `CropActivity` declares `ratioIconIds` and `ratioIconIdsDim` as empty int arrays. The ratio row probably indexes into both by position to swap a ratio's icon between highlighted and dimmed when `selectedRatioImage` changes. With empty arrays, any such lookup throws an index error or leaves the image blank. The fix is to fill both arrays with one drawable per ratio: `R.drawable.ic_ratio_on` for the selected set and `R.drawable.ic_ratio_off` for the dimmed set, six entries each. The two arrays must stay the same length, and that length has to match the number of ratio entries the screen builds. I still need to check where that count comes from, so a later added ratio does not run past the end.

Next, `bindClickListeners()`. It uses `CloseClickListener`, `CropClickListener`, `RotateImageClickListener`, `VerticalRotateClickListener` and `HorizontalRotateClickListener` from `app.ui.listeners`. That package is being reshuffled across the project. Other screens are moving to different listener names too, such as the audio and video adapters, the contact screen and more-apps. The close, vertical and horizontal classes this activity imports no longer fit. I will point `imgClose` at `CropClickListener`, `layoutCrop` at `CropRatioClickListener2`, `layoutVerticalRotate` at `CropClickListener2` and `layoutHorizontalRotate` at `CropActivityAdClickListener`. `imgSave` and `layoutRotate` keep their current listeners. The names are unclear relative to what each button does, so I need to read each target class and confirm it does the right job for its view. I chose this over writing fresh anonymous listeners inline because every other screen delegates to that shared package.

The `ActivityCropBinding` being generated alongside exposes `imgClose`, `imgSave`, `layoutCrop`, `layoutRotate`, `layoutVerticalRotate` and `layoutHorizontalRotate`. The view fields I bind to therefore exist. Each listener constructor must accept the activity, and `CropRatioClickListener` stays imported for the ratio row itself.

A test should open the crop screen and step through every ratio. Each step should show the on icon for the chosen entry and off icons for the rest, with no exception. It should also tap each toolbar button in turn and check the expected behaviour: close, toggle the ratio panel, rotate, flip vertically, flip horizontally and save.